When the clients' classes and card art come over the network, images load broken or partly blank. Image loading in RummyClient (and probably in Main, which loads art the same way) only works when the whole resource is ready at once, as with a local jar. Pictures such as the card images should always load whole, however the bytes arrive, so the game looks right whether it runs from disk or from a page.

In RummyClient's loadImage, the code opens the resource with getClass().getResourceAsStream, sizes a byte array from in.available(), and does one bin.read of that many bytes. Then it passes the buffer to Toolkit.createImage. But available() only estimates what can be read without blocking. On a network stream that estimate is just the part already received, so the buffer holds the head of the PNG and the image comes out truncated. A single read can also return fewer bytes than asked. The stream is never closed either. I will read the whole stream with readAllBytes, take the length from the result, and close the stream. I prefer this to a hand-written read loop because it is shorter and covers both failure modes. I am keeping the byte-array createImage path rather than switching to a URL-based load, so nothing else in how images are built has to change. Main probably sizes its buffer from available() in the same way. I need to look at its loader and apply the same fix there.

The test has to copy the network case without a network. I will use a class loader that defines RummyClient and Main itself, so their getClass().getResourceAsStream goes through it. Its streams will cap available() at 64. Then I call loadImage on "/files/card0.png" for each program and expect a width of 140. For this to work, both classes need public no-arg constructors and a public loadImage(String). loadImage should probably wait until the image is ready before returning, or getWidth could report -1. I still need to check that.